The clear and delete keys on the PIN lock keypad show only an icon. Some users don't know what the icons mean. Screen readers also have no text to announce for them. The digit keys carry text, so these two keys are the odd ones out. Each of the two keys should show a short word under its icon, in the same text color as the rest of the keypad, with the icon and the word centered together inside the key. Tapping the keys must still give feedback and clear or delete input exactly as it does today.

Right now createClearButton and createDeleteButton each build an ImageButton. Each sets a background drawable and an icon with setImageDrawable, then tags the button with TAG_CLEAR or TAG_DELETE. onClick reads the tag as a String, but it decides that a view is clear or delete with an instanceof ImageButton check. The digits are LockNumberButtons, which are Buttons, and any other view type is ignored. An ImageButton cannot show a label, so the need comes from the widget type.

I'll turn both keys into TextViews. The icon goes on as a top compound drawable through setCompoundDrawablesWithIntrinsicBounds, and the text comes from R.string.lock_clear and R.string.lock_delete. I'll set Gravity.CENTER, textColor, and a vertical padding of itemSize / 6 at top and bottom, so the icon and the word sit as one group in the middle of the key. I could have wrapped an ImageView and a TextView in a LinearLayout, but that adds a layer per key and moves the tag and click handling onto a container. A single TextView keeps the same tag and click contract. Both strings need entries in every locale. Other screens are moving icon buttons to TextView in the same sweep, and those layouts still need a look.

Changing the widget type breaks the instanceof ImageButton check, so onClick has to tell the keys apart by tag. It will check TAG_CLEAR.equals(oper) || TAG_DELETE.equals(oper) and then run performKeyFeedback and the existing branches. That is sturdier anyway. One edge case: a TextView is not a Button, so this branch has to come before any Button branch. Otherwise the keys fall into "ignored". A test should confirm that tapping each key still gives feedback, that clear resets inputCount to 0, that delete removes one digit, and that both labels render under their icons.